The sample-entry generator in Activity_UserData reuses a single String variable, toTime, to hold first the formatted start time and then the formatted end time. That reuse makes the loop harder to read. It should be tidied up without changing what gets generated.

Right now each generated TextBundle gets its start time by formatting startDate with timeFormat into the local toTime. That value is copied into entry.first. Later toTime is overwritten with the formatted endDate and copied into entry.second. The variable exists only to carry a value from one line to the next. Having it reassigned halfway through the loop body invites confusion about which time it holds at any point. I will assign timeFormat.format(startDate) straight to entry.first and timeFormat.format(endDate) straight to entry.second, and drop the local entirely.

This is a pure refactor. The format calls happen at the same points, after the calendar is set and after the endDate seconds adjustment. So the strings stay the same, and the diff computation below is untouched. I should check that nothing later in the loop reads toTime, since removing the variable would break it. A test only needs to confirm that entry.first and entry.second still hold the formatted start and end times.